Several adapters and fragments set view visibility with bare integers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and nothing marks these as the framework's visibility states. That slows review of logic that already has branches worth reading carefully: prices, MRP strikethrough, free and purchased buttons, error and empty states. The wanted outcome is that every such call reads plainly as shown or gone. Behaviour must not change at all: the same views must end up visible or hidden under the same conditions as today.

In the study adapter, onBindViewHolder toggles views through several branches. The price text is hidden when the price is null, empty or exactly "0". The struck-through MRP shows only when MRP and price are both present and positive and MRP is greater than price. The buy button and the action button swap depending on free status and purchased status. The list-style row does similar work with labelView, subtitleView, titleView and footerLayout. Every one of these calls passes a literal 8 or 0, so the conditions are clear but their results are not.

There is no bug here. The literals equal the framework's values for gone and visible, and the views behave correctly. The issue is that magic numbers hide intent and let a wrong value slip by, for example 4 (invisible) where gone was meant. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in this file. Today it imports only LayoutInflater and ViewGroup from that package.

I could wrap the calls in a helper such as setVisible(view, boolean), and the repeated if/else pairs make that tempting. But it would reshape the control flow, and in the row where purchased status is checked after free status it would merge branches that are currently separate and readable. I want a change that keeps the compiled meaning identical and the review purely mechanical, so I swap each literal for its constant and nothing else. The parseInt calls stay as they are, including the known NumberFormatException on text like "300.50". The resource IDs passed to getString, the span flag 33 and the span offset of 6 are also out of scope. Those deserve their own change.

Edge cases only need care in the mapping itself. Each 8 becomes GONE and each 0 becomes VISIBLE, with no INVISIBLE anywhere, because nothing currently uses 4. I check each pair of branches so that positiveButton and actionButton still end up in opposite states in all three free and purchased cases, and so that titleView and footerLayout still move together. The null free status fallback still hides subtitleView and keeps the free-row click.

The same pattern shows up in other places: StudyMaterialFragment7's showError and list display, FreeClassAdapter's pdfButton, labelView and titleView, PricingPlanAdapter's mrpText, PaymentClickListener's titleView, chipPanel and footerPanel, and FreeClassesFragment2's list display and error state. They get the same treatment in the same change so the codebase is consistent. Each file needs View imported if it isn't already. PaymentClickListener implements View.OnClickListener, so it probably has it already. Others such as StudyMaterialFragment7 probably need the import added or the build fails. I'll let the compiler confirm each one. A project-wide search for setVisibility with a numeric argument should tell me whether any stragglers remain.

Tests should pin visibility outcomes, not constants. For the card row, a price of "0" should give a gone secondaryText. MRP "500" with price "300" should show primaryText, and an MRP that does not exceed the price should hide it. Free status "1" should hide positiveButton and show actionButton, and the same should hold for purchased status "1" when not free. Neither flag set should invert that. For the list row, a null free status should hide subtitleView. Matching results before and after confirm the change is purely cosmetic.